The menu activity has a couple of small code-hygiene problems. The local variable for the leaderboard button is misspelled "leadreboard". The ad setup method creates a Random instance that is never used, and the file imports java.util.Random only for it. I'd like these cleaned up so the class reads correctly and carries no dead code or unneeded imports. The menu's behaviour should not change.

In the menu activity's setup code, the leaderboard button is fetched by R.id.leaderboard into a local named leadreboard. That local is then made INVISIBLE. The typo is harmless at runtime but misleading to read. I rename the variable to leaderboard and update its visibility call to match. The resource id is already spelled correctly, so nothing in the layout needs to change. The variable is local to this method, so I only need to confirm that no other use of leadreboard exists further down in the same method.

In initializeAds, a Random is constructed and never read. The banner size depends only on isTablet, which is hard-coded to false, so the 50-pixel banner is always chosen. I delete the Random local and the java.util.Random import, and leave the isTablet logic and the AdView construction as they are. I am not touching the hard-coded isTablet, because that would change ad behaviour and is outside this cleanup. Nothing else in the class seems to use Random, but the compiler will confirm that once the import is gone. There is no behaviour to test beyond a successful build and the leaderboard button still being hidden when the menu appears.